Several sales fragments, including this transaction image screen, still call helper methods on SalesRealmHelper and SalesDataHelper by names that no longer match the helpers. The project does not build cleanly until these calls are brought in line. Each screen should keep its current behaviour: the button label on resume, the photo parameters, and the saving of the argument bundle.

Today the fragment does three things through these helpers. On resume it looks up the transaction level by tsync id and picks the button label from it. It then obtains a photo builder source, casts it to PhotoParamsBuilder and fills in relatedTsyncId and tsyncId. In onCreateView it hands the whole argument bundle to a bundle-handling helper. The old names findTransactionLevelByTsync, newPhotoParamsBuilder and handleSurveyBundle do not match the helper API the sibling fragments are moving to. In that API the same calls are getTransactionLevelByTsync, createDefaultLocationProvider and savePhotoBundle.

I point each call at its current name rather than adding forwarding wrappers, so there is a single vocabulary. The same fragment-level calls change in TransactionSignature, ProductDestination, ClientInventoryProductList and VerifyProductByBarcode. It is unclear why the builder factory is called createDefaultLocationProvider. ClientInventoryProductDetails already casts its result straight to PhotoParamsBuilder, so I keep the cast and the field assignments here. A test should check three things: the label after resume for a non-null level, that relatedTsyncId on the builder equals the fragment's tsyncId, and that the bundle helper still receives getArguments() unchanged.